The base class that engine bridges extend, and its dispatch method, have unclear names (e_f_2, w_f), as does the holder for the current bridge (q_f_2.X()). Anyone writing or reading a Laya, Cocos or Unity bridge can't tell what they do. Give them descriptive names so bridge code reads clearly.

LayaEventBridge extends e_f_2 and overrides w_f(jsApiName, args). That method checks AppsFlyerPluginCore's gameInitSuccess and logs an error if the game isn't ready. The same pattern repeats in CocosEventBridge and UnityBillingBridge. PluginAdCallback reaches the active bridge through q_f_2.X(). None of these names say what they mean. I'm renaming the base class to EngineBridge, the abstract method to callGame, and the holder to BridgeHolder with getBridge(). I considered keeping the old names with aliases or deprecated forwarding, but that would leave two names for one concept. The method is protected abstract, so only subclasses and same-package callers such as PluginAdCallback need to follow the rename.

This is a pure rename with no behaviour change. Constructing a bridge still registers it as current, and the billing callbacks still route through the dispatch method. Every subclass, PluginAdCallback, and the tests (BillingSessionTest's anonymous subclass, EngineBridgeTest's check helper) have to move together, or the build breaks. The existing tests should keep passing unchanged apart from the names.